The Compose screens in this file size their layouts through calls on a helper called `cp8`, such as `cp8.d`, `cp8.f` and `cp8.i`. The names say nothing about what they do, so a reader can't tell which modifier fills the width, which fills the whole space and which caps the height without digging elsewhere. Sibling screens have the same problem. I want these sizing calls to read as the standard Compose layout modifiers they stand for, so the intent is obvious at the call site. On-screen layout must not change at all.

Every sizing decision in `ComposeContentLambda4LibraryCopies` goes through `cp8`, and its single-letter methods are hard to follow. `cp8.d(Modifier.Companion, 1.0F)` produces the `fillHeight` modifier for the root content. `cp8.f(..., 1.0F)` is used for every full-width element: the row under the column, the four text fields, each list item, and each clipped book row in the calendar section. `cp8.i(baseModifier, 0.0F, 400.0F, 1)` bounds the scrollable field column before `iwa.l` adds scrolling. Someone reading this has to keep a private mapping in their head, and any review of layout behaviour stalls on it.

From how these calls are used, `cp8.f` is fill-max-width with a fraction. `cp8.d` is fill-max-size: the variable is named `fillHeight`, but the call fills both axes. `cp8.i` is a height range, with a minimum of 0, a maximum of 400 and a trailing int that is probably a defaults mask. The sibling files use the same helper in the same ways, plus `cp8.c` for fill-max-height, `cp8.h` for a fixed height, and `cp8.o`, `cp8.p` and `cp8.s` for size and width. That confirms the pattern. The cause of the confusion is only naming; the behaviour is right.

I will call the real foundation layout functions directly. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` come from `androidx.compose.foundation.layout`, so this file needs that import. `SizeKt` is already used elsewhere in the project (`SizeKt.wrapContentSize` in the skin renderer), so this follows existing practice rather than adding a new layer. The height range is different. Its call passes the extra trailing int, so it doesn't map cleanly onto a plain Kotlin signature, and I route it through the project's `SizeModifiers.heightIn`, matching how the sibling files express `height` and `size`. I still need to confirm that helper takes the same four arguments in the same order. I considered renaming `cp8`'s methods in place. That would keep an indirection whose only job is to forward to Compose, and it would not line up with the other screens.

The arguments must carry over exactly. Every fraction in this file is `1.0F`. The nested case in the other file, width `0.94F` inside height `0.85F`, shows why order matters: swapping the two axes would silently reshape a dialog. For the height range I keep `0.0F`, `400.0F` and the `1` unchanged so the column still caps at 400 and scrolls beyond it. The `wi8.h(..., uu7.a(8.0F))` clip around the book row, the `iwa.l` scroll wrapper and all the remembered lambdas stay as they are. Only the innermost sizing call changes. I will leave the misleading `fillHeight` variable name alone for now to keep this change purely mechanical.

The same substitution has to be applied in `ComposeLambda3`, `ComposeLambda3LibraryCopies`, `SkinElementRenderer3` and probably other screens still calling `cp8`. Once nothing references it, `cp8` can likely be removed, but that needs a project-wide search first, because any missed caller would break the build.

A test should pin down that the layout is unchanged. The four text fields and each list item should still span the full available width. The field column should stop growing at 400 dp of height and scroll its content past that. The root content should still fill the whole screen. A compile check across all touched files also confirms that each replacement resolves to a function with the expected parameters.